A customer price list assignment that has no end date is treated as if it does not exist. When a row in PRICELISTPERCUSTOMER has DATEINACTIVE left empty, the rent price lookup for that customer skips the list entirely. The same problem affects discount lists per customer and contract price lists with no end date. The result is that the customer gets no price from a list they are in fact assigned to. An empty end date should mean the assignment stays open indefinitely. Lookups should then return the list's price, the same as for an assignment whose end date lies in the future.

Every query in the prices helper that selects a customer's active lists filters on the date range with A.DATEACTIVE <= ? and A.DATEINACTIVE > ?. That covers activeLists, the general price list overview, the discount list loop over WASH and RENT, and loadBothPricelists. The contract branch of loadBothPricelists similarly requires CPL.ENDDATE >= ?. In SQL, comparing against null yields unknown, so any row without an end date silently drops out. Today it only works because the test fixtures all use a far-future sentinel date. Real data with an open-ended assignment gets no rows and therefore no price.

I can either treat null as open in the predicate or coalesce the column to a sentinel date. Coalescing bakes in a magic date and varies by dialect. I prefer writing each condition as (col is null or col > ?), keeping the existing strictness: exclusive for DATEINACTIVE, inclusive for ENDDATE. The parameter order and count stay the same, so the bindings need no change. I only leave the start-date condition as it is. A null DATEACTIVE is a separate question and probably shouldn't be guessed at here. Other queries over these tables outside the helper may have the same filter and still need a look.

For the test I add a customer 12 assigned to general list 5 with a null DATEINACTIVE. I assert that findRentPrice for that customer and size 200 returns 21.0, the same exact-size price that customer 11 gets through the bounded assignment. That pins down that the open row is picked up and resolves through the same priority path. The existing cases for customers 10 and 11 must keep their values, which confirms that the bounded rows are unaffected.